In the farmer-friend circle, replies to comments can arrive garbled or cut short when their text contains characters such as "%" or "+". Top-level comments do not have this problem. For example, a reply like "出苗率 95% 左右，1+1 袋？" may be stored with the wrong characters or be rejected outright. Users should be able to post comments and replies containing any text and see it come back unchanged when they reopen the post. This matters because percentages and quantities are common in these posts.

The createReply method in CircleApi sends its content field with encoded = true. Its doc comment says this means callers must URL-encode the text first, and createComment's content does not need that. That difference is fragile. Whether every reply path really pre-encodes still needs a check, but any text sent through unencoded with "%" or "+" is corrupted: "+" becomes a space, and "95% " forms an invalid escape. The simplest fix is to make content an ordinary @Field, as in createComment. Retrofit then does the encoding, and the doc comments no longer describe the two methods differently. Any caller that encodes content before calling createReply has to stop, or the text would be encoded twice. I need to find those call sites and remove that encoding. Having the Retrofit layer encode everything in the same way is easier to maintain than fixing each caller.

The existing CircleJobsTest only uses plain text ("什么时候上市？", "下个月"), so it never exercises these characters. I'll change the comment text to "出苗率 95% 左右，1+1 袋？". It contains "%", "+", spaces and full-width punctuation. The test already comments on the post, replies to it by clicking the comment's parent view, and asserts both server-side entries exactly, so the first of these checks now also covers the special characters.

I'll also add a reopen step. After returning home, the test clicks ll_evaluate on the post row again, opens the new detail activity, and waits until comment_container contains the same string. This confirms the round trip from the server back to the UI.